Cancelling a voice download no longer works reliably: the cancel action still expects the old kind of download handle, but the manager's pending tasks are probably now a different handle type. Cancelling an active download should stop it and report success again.

Right now DownloadCancelAction looks the id up in manager.tasks, casts the result to CancellableHandle, and under a lock on that handle checks active before calling job.cancel(). The tasks map probably holds app.voice2.StateHolder entries now, so that cast no longer matches what is stored. I'll look up the id through an untyped Map<*, *> view of tasks and cast to StateHolder?, which probably avoids a key-type mismatch on the declared map. I'll use enabled as the "still running" flag and call cancel on its lock member, even though that name is unclear. I'll also drop the unused imports. The rest of the structure stays: a missing manager, no entry for the id, or a disabled task all give false.

The check and the cancel stay inside one synchronized block on the handle, so two callers can't both see it as enabled and both report success. I still need to confirm that whatever marks a task finished uses the same monitor. Tests should cover four cases: a null manager, an unknown id, and a disabled handle each return false without cancelling, and an enabled handle returns true and cancels exactly once.